The local document list fragment still depends on several in-house helpers whose purpose is hard to read: a thread helper with an unclear name, a separate permission-check wrapper, and a custom JSON converter. It also imports its presenter and view from a package that no longer fits where they belong. Its delete dialog and pull-to-refresh labels use their own string keys instead of the ones shared with the sibling local-doc fragment. The fragment should behave exactly as it does now, but it should rely on the standard AndroidX, Gson and utilcode APIs and the shared strings, so it is easier to read and stays consistent with the related screens.

This fragment lists local documents. It fills the list from the local-doc table and from a file scan, asks for storage permissions, and lets the user long-press an item to delete it through an `AlertDialog2`. Every UI update coming from a background path goes through `k_2.a(Runnable)`. That includes reloading after `deleteLocalDoc`, the "update ui" step after the database load, `notifyItemChanged(position)` during progress updates, `onDocDownloadCompleted`, `onFileFound` and `onScanFileFinished`. The name `k_2` says nothing about what it does. In the sibling fragments I'm updating in the same pass, the other entry point `k_2.b` maps to `ThreadUtils.runOnUiThreadDelayed`. By the same reasoning, `k_2.a` is the plain `ThreadUtils.runOnUiThread`. I'll switch every call site here to that, so anyone reading the code can see these runnables target the main thread.

The permission loop in `checkPermissionAllGranted` calls `PermissionCompat.checkSelfPermission`. `ContextCompat.checkSelfPermission` from AndroidX does this job, and the above-Q fragment is moving to it too. The loop logic stays the same: it returns false as soon as any permission is not `PERMISSION_GRANTED`, and true otherwise. The `mGson` field is currently a `JsonConverter`. It becomes a real `Gson` instance. I need to check that every use of `mGson` in this class only calls methods Gson actually has, such as `toJson` and `fromJson` with the same arguments, because otherwise this swap will not compile.

`LocalDocPresenter` and `LocalDocView` now come from a `localdoc` package instead of `presenter`. That only works if those classes really live there. The presenter and view files, and anything else importing them from `presenter`, probably need to move or be updated too, and I still need to check that. The same goes for the string keys. The delete dialog now uses `local_delete_title`, `local_delete_content`, `local_sub_cancel_delete` and `local_sub_confirm_delete`. The refresh holder now uses `refresh_pull_down_text`, `refresh_release_text` and `refresh_ing_text`, the same keys the above-Q fragment uses. I need to confirm those resources exist, and decide whether the old keys can be dropped once nothing else refers to them.

On the dialog, I want to keep the buttons' meaning. Here the negative button is "cancel" and the positive button is "confirm delete". The positive callback is the one that deletes, which matches how the above-Q fragment wires the same keys. I'm not rewriting the alternatives the code suggests, like a Handler on the main looper or `getActivity().runOnUiThread`. `ThreadUtils` is already on the classpath and matches the neighbouring files. A different mechanism in each fragment would defeat the point.

For edge cases, ordering matters in the delete path. The comment says `loadData` is only handed off after `deleteLocalDoc` returns. That stays true because the runnable is still scheduled after the delete call. In the progress loop, `position` is copied into a local before the runnable captures it, and that stays. If these callbacks already run on the main thread, `runOnUiThread` probably just runs the runnable right away, which is harmless for these updates. I also need to remember that `onFileFound` relies on the first found file switching the state view before the row is added, so that ordering inside the runnable must not change.

A test should cover a few things. The permission check should return false when any single permission is denied. Confirming the delete dialog should remove the item and reload the list, while cancelling should leave it untouched. The dialog and refresh holder should show the shared strings. Download-complete and scan-finished callbacks should update the adapter and end refreshing on the main thread without crashing.